The profile test that checks balance, points and order badges is flaky. After the server marks an order as "to visit", the test pulls to refresh once and waits for the badge to show "1". If the earlier refresh is still running, that pull is ignored, just as on a phone, and the badge never updates. The test should become reliable.

Right now, `balancePointsAndOrderBadgesFollowTheServerOnPull` sets the order state to 1 on the test server, calls `pull(me)` once, and then waits for `shows(me, R.id.ID_TXT_NUM_XIAOFEI, "1")`. A pull that arrives while the previous refresh is still in progress is dropped. So whenever the first pull's refresh has not finished yet, the second pull does nothing and `waitFor` times out. I could wait for the first refresh to finish before pulling, but the refresh state of the fragment is not something the test can observe cleanly. Instead I keep the existing `shows` check and wrap it in a new `Callable` passed to `waitFor`. The callable returns true as soon as the badge shows "1"; otherwise it pulls again and returns false. A pull that gets ignored is harmless, because the next poll simply tries again. That is the same thing a user does on a phone.

Since the anonymous class uses `me` and the captured check, both have to be `final`. The assertion that `ID_TXT_NUM_QUEREN` stays invisible keeps running after the wait, so the test still pins down that only the "to visit" badge changes.